The SOAP stub carries small readability problems. It wraps strings that are already strings in new String copies before adding them as the InputXml property. It also names the inflate loop's read count "offset", though the value is the number of bytes read. The request and the decompressed response must stay exactly as they are, and the code should be easier to follow.

The request-building code base64-encodes the deflated XML into b64Data, or uses inputXML unchanged, and then passes new String(...) of that value to request.addProperty("InputXml", ...). Java strings are immutable, so this copy gains nothing and only hints at a conversion that never happens. I'll pass the string straight through. The property value is the same either way, so the SOAP request is unchanged.

In the response path, read(buffer, 0, buffer.length) on the ZInputStream returns a count, or -1 at end of stream, and that count goes to write(buffer, 0, ...). Calling it "offset" is misleading, because the write offset is always 0. The comment above the loop already says each pass appends only the bytes actually read, which can be fewer than 256. Renaming the variable to bytesRead makes the code say the same thing. The loop's logic, the -1 end check and the short-read handling all stay as they are. A test should round-trip a compressed payload longer than 256 bytes, with a length that is not a multiple of 256, and confirm the inflated bytes match the original.